Our UI tests "click" buttons by calling performClick on the view directly. That fires the click listener even when the view could not really be tapped: when it is hidden, disabled, not yet laid out, or not in any window. So a screen whose button is unreachable still passes. Every test click should act like a real user tap, and fail when a user could not tap that view.

Right now this test fires clicks on the login page's tv_loginByCode, verificationCodeTextView and tv_loginByPsw through View.performClick. The same pattern runs across the suite: RecyclerView rows, dialog buttons, item sub-views, and a widget root. performClick only calls the listener. It ignores visibility, enabled state, layout and window attachment, so the tests prove the listener works, not that the user can reach it. I want one shared helper, TestClicks.tap, next to the existing TestClicks.laidOut. It should check that the view is shown, enabled, attached and measured, then deliver the tap the way a touch would. Each call site then routes through it. I would rather not scatter visibility and enabled asserts at each site, because they are easy to forget, and a single helper keeps the rule the same everywhere.

Some sites will need setup. The widget test in AppShellTest will call getViewFor on the widget manager twice, so I will first check that both calls give back the same view. That view must sit in a window before it can be tapped, so it needs a host activity's content view. RecyclerView children must already be laid out, and that is probably why laidOut is called first in some tests. The helper's own test should show that tapping a gone, disabled, or detached view fails, and that a normal visible view still reaches its listener.